When saved notifications are reloaded from preferences, each entry's time is read twice: once for the time list and once as the key in the message map. The restore code should read the time once and use that same value for both, so it is plainer to read and maintain.

In the restore loop, each JSONObject from the "entries" array has entry.getDouble("time") called twice. One result goes into notificationTimes and the other is the key for a new CustomNotification in notificationMessages. Both calls parse the same field, so they should give the same value. Still, the duplication is noise, and it invites drift if someone later changes how the time is read in only one of the two places. The fix is to store the result in a local double and use it for both the list add and the map put.

I'm keeping the local as a primitive double. Autoboxing still happens at each use, and map lookup depends on Double.equals, not on reference identity, so behaviour should not change. The message, sound, color, useLargeIcon and led parsing stays as it is. A test should write a few entries, run the restore, and check that every value in notificationTimes has a matching key in notificationMessages.